When a DynamicPhotoPickerCheckBean goes through a Parcel, for example between activities or during state saving, its inputPos comes back as 0 instead of its real value. The input position of each checked photo should survive parcelling, so restored selections keep their correct position.

Right now writeToParcel writes checkFileName, checkPos and checkFileUrl, and the Parcel constructor reads those same three fields in the same order. inputPos is never written, and the doc comment even says that a rebuilt bean has inputPos 0. So every bean that crosses a Parcel boundary loses its input position. Any code that relies on inputPos after unparcelling then sees 0, which probably makes restored selections look as if they all share the first slot.

The fix is to write inputPos as an int after checkFileUrl and read it back in the same position in the constructor. Appending it at the end keeps the existing three-field order intact, and the order must match exactly on both sides. I also need to update the comment so it describes the four-field order. I don't expect to touch CREATOR or describeContents. A test should parcel a bean with a nonzero inputPos, unmarshal it, and check that all four fields match the original.